When an ad fails to load, its listener removes whatever page sits at the position recorded when the ad was bound. If the list has shifted by then, the wrong page disappears, or the index can be out of range. Removal should target the ad's own page, wherever it now sits.

PageAdLoadListener is built with the adapter, a position and the holder binding. On failure, onAdFailedToLoad calls pages.removeAt(position) and notifyItemRemoved(position) with that stored index. Ads load asynchronously. Between binding and the failure callback, other pages may be removed, including earlier ad failures that each drop a slot, or inserted. So the stored index can point at an unrelated page or run past the end of the list. I'll capture the page itself at construction with pages.getOrNull(position), so a bad position yields null rather than throwing. Later I find it by identity with indexOfFirst and ===, because equality could match a different but equal page.

If the page is already gone, or was never captured, the index is -1 and I skip both the removal and the notify, so the adapter stays consistent. A test should bind several ad pages, fail an earlier one first, then fail a later one. It should check that the right page is removed and that nothing crashes.